In the page content loading path, the anonymous listener built for fetching missing page content has a meaningless numbered name, contentListener1. It sits right beside a parameter called contentListener, so the two are easy to confuse when reading or maintaining this method. The listener needs a name that says what it is for.

When a page has no content yet, the method in PageFragment builds an anonymous IContentListener and passes it to the content manager's getPageContent together with the page and getPageTypeDef(). When content is already present, it calls the outer contentListener directly with the page instead. The local is called contentListener1, and that name differs from the outer contentListener only by a trailing digit. Anyone reading the callback body can easily mix up which listener is meant. The same numbered or throwaway naming, like o, aLong and collectionListener2, is being cleaned up in the image manager and the reader at the same time, so this is a consistency pass.

I'll rename the local to pageContentListener and update its single use in the getPageContent call. Nothing else refers to it, and no behaviour changes. The raw IContentListener type stays as it is, because tightening the generics is a separate concern. No new test is needed. Compiling and running the existing page-load tests should be enough.